After the device reboots, prayer-time alarms never come back. The boot broadcast has no "prayer_times" extra, so the receiver never hands it to the prayer audio manager. Users then miss adhan notifications until they open the app. The alarms should be set again at boot.

Today onReceive reads the "prayer_times" extra with a default of -1. It calls PrayerAudioManager.onPrayerAction only when the action is non-empty and prayertime is at least 0. A BOOT_COMPLETED broadcast carries no such extra, so it is dropped before it reaches the audio manager, which is probably where the alarms get rescheduled. Only the sync step still runs for it. I will let the call through when prayertime is at least 0 or the action equals bootCompletedAction. I will not give the boot intent a fake index, because the system sends that broadcast and I cannot attach extras to it. Other extra-less broadcasts still skip the audio step.

The manager will now get -1 for the boot event. I still need to check that onPrayerAction handles the boot action with that value and does not use it as an index. The comment needs updating too. A test should send BOOT_COMPLETED with no extra and confirm the call happens. A second case should send some other action with no extra and confirm it is still skipped.